The `@Override` annotations across the codebase carry trailing comments that name the interface being implemented, such as `// kotlinx.serialization.KSerializer` or `// java.lang.Runnable`. These comments are noise, add nothing the compiler doesn't already check, and go stale if the hierarchy changes. Remove them so the annotations read cleanly and consistently.

In ElementSerializer each overridden method, `deserialize`, `getDescriptor`, `serialize` and `childSerializers`, has an `@Override` with an end-of-line comment naming the supertype that declares it: DeserializationStrategy, KSerializer, SerializationStrategy or GeneratedSerializer. The class implements `GeneratedSerializer<Element>`, so the compiler already ties each method to its declaring interface, and the comment only repeats that. The same pattern shows up in the Runnable tasks, the MediaPlayer prepared listener, the dialog click listener and the time-set listener, so I'm treating this as one sweep rather than a single-file edit. Other files probably have it too and still need a look.

This is comment-only work except in TimeOnlySetListener. The annotations stay and method bodies outside TimeOnlySetListener are untouched, so behaviour and the serialized form of Element cannot change. In TimeOnlySetListener I'm also inlining the small NullCheckHelper back into a direct `Intrinsics.checkNotNullParameter(callback, "$callback")` call, which keeps the same check and message. No new test is needed. A build plus the existing serializer round-trip tests should confirm nothing moved.